Tapping a cover in the cover-flow picker hands back the wrong ROM path when the ROM sits in a folder whose name contains characters like "#" or "%". The caller then cannot open the game. The returned intent should carry the exact file path of the tapped ROM, whatever characters it contains.

When an item is clicked, the listener takes the adapter's path and strips the trailing ".png" to get the ROM path. It then builds the result with Uri.parse("file://" + path). That concatenation treats the raw path as an already-encoded URI. A "#" starts a fragment, so everything after it falls out of getPath(). A "?" becomes a query. "%" sequences get decoded into other characters. A folder like "Hits #1" therefore comes back truncated. Uri.fromFile(new File(path)) percent-encodes the path, and getPath() on the caller's side decodes it back to the original string. I prefer that to hand-encoding with Uri.encode, where I would have to remember to keep "/" unescaped.

The same concatenation pattern exists in the gallery click listener and where FileChooser launches CoverFlow with currentPath, so those should change the same way. The ".png" strip uses a regex only on the match side with an empty replacement, so it is unaffected. A test should put the ROM under a "Hits #1" subfolder, tap its cover, and assert that the result intent's data path equals the ROM file's path.